The history reports test for reprinting a sale only checks that the text sent to the printer matches the saved bill file. If both are wrong in the same way, the test still passes. It should also confirm that the printed receipt shows the sale's invoice number.

Right now the test fetches the first Sale through the dao, reads the bill file under FruitVegPOS/Print named by getInvoiceName, and asserts that its contents equal the printer intent's "print" extra. That proves the reprint sends the stored file unchanged. It says nothing about what the file contains. A broken bill generator, or one that writes an empty or wrong invoice, would still pass.

I'll add one content check next to the equality assertion: the printed string should contain "Invoice #: 1", since the sale is fetched with id 1. A substring check is better than comparing the whole receipt, because the rest of the text probably includes things like dates that would make a full comparison brittle. I still need to confirm that the receipt format really uses that exact label with that spacing. The only other change is importing assertTrue alongside the existing assertEquals and assertFalse imports. The delete-sale part of the test stays as it is.